The add-folder control on the main screen does nothing when tapped, which looks broken. Tapping it should open the folder management screen, the same screen the existing folder entry opens. The folder count shown on the main screen should then refresh when the user comes back.

MainActivity wires click handlers in one place, routing recentFile, favouriteFile, folder, imgdrawer and llrateUs to onClick. Nothing routes addFolder there, so the view exists in the layout but is inert. In onClick, the R.id.folder case launches MyGroupListActivity through activityLauncher. When that screen returns, its callback resets binding.FolderNum from database.folderDao().getFolderCount().

The smallest fix is to register addFolder with this::onClick and let R.id.addFolder fall through into the folder case. That way both entries share one launch path and the count refresh. I prefer this to a separate listener or a duplicated intent block, because two copies could drift apart and the refresh might be lost on one of them. A test should tap addFolder and check that MyGroupListActivity opens next. The folder tests probably do this alongside the existing folder-row checks.